The onboarding tests stop at the stories. Nothing checks the second half of onboarding, which is where a new user actually gets to the app: choosing a gender, picking styles, accepting the photo rules, uploading a selfie and waiting for the first generation. A regression in any of those steps (a Next button that never enables, a selfie without a face being accepted, generation never marking onboarding as finished) would leave new users stuck and go unnoticed. I want one test that walks this path as the app runs it and confirms that it ends with onboarding marked complete.

The test class already launches online, goes through Splash's first-launch branch, welcome and the stories, and uses a tap helper that looks up the primary navigation fragment under nav_host_fragment. The new test needs that same lookup to reach the select-photo fragment's binding, so I'll pull it into a current() helper and have tap use it, leaving tap's behaviour unchanged.

The path after the stories depends on things Robolectric doesn't give by default. Face detection on the selfie needs real pixels, so the class gets GraphicsMode NATIVE, and I draw the test pictures with Canvas: a skin-toned oval with dark eyes and a mouth for the face, and a plain blue square for the negative case. Both are written as PNGs to the cache dir and passed back as a file Uri through receiveResult on the picker intent that the avatar click starts. Saving and generation run in the background, and probably some of it goes through WorkManager, so @Before initialises the test WorkManager. Generation and templates talk to remote hosts. Rather than mocking the network layer, I start the local stub server under stubs/server as a child JVM on port 0. I read the address from its "listening on" line into the daltaza.server property and destroy it and clear the property in @After. This assumes the app reads that property to choose its hosts, which I still need to confirm.

Because the background work runs on real threads, the test can't just idle the looper once. runUntil alternates idling the main looper by 100 ms with a short sleep, up to 300 rounds, and then asserts with "timed out" so a hang fails clearly. Near the end, the generation flow probably asks for an in-app review. The listener that handles that request calls its finish callback straight away when no review is offered, so the lack of Play in Robolectric shouldn't block onboarding from finishing.

What the test pins down is this. On the gender screen, btnNext starts disabled, and choosing the first item stores "man" under USER_GENDER and opens selectStylesFragment. The styles list has 7 items. After four taps Continue is disabled, and tapping the fourth again to deselect it enables Continue. So the test holds that three selections are accepted and four are not. Continuing logs exactly three events whose names start with onboarding_style_selected_, and the next back-stack entry carries group "man". Next and then clIUnderstand, with a 700 ms wait, lead to the select-photo screen.

For the selfie, the blue square must raise the log_no_face_found toast and keep btnNext disabled. The face picture must enable it and store MAIN_USER_PHOTO_BASE64 as a "data:image/jpeg;base64," string. The test checks the prefix, not the bytes, since the encoding isn't worth freezing. Next then opens styleAnimatedPreparingFragment, and the test waits until IS_USER_END_ONBOARDING exists in AppPrefs, which is the real sign that onboarding is over.

A few edge cases matter. The pictures are 200 by 200 and the face is drawn simply, so if the detector rejects it I'll adjust the drawing rather than loosen the check. Picking twice has to work, which means a second picker intent must be started after the first result. And the server's first output line has to be the listening line, because stderr is merged into stdout.